The share module's logging calls no longer match the logger it uses. ShareUtils, and other share and UI-kit classes, still call the long-form level methods (error, warn, info, debug) on ShareLogger.LOGGER and AgUikitLogger.LOGGER. The shared logger now expects the short level names instead, so these call sites are out of line with it and can stop the module from building. Every log call should use the logger's current level methods. Tags, messages, attached exceptions and log levels must stay exactly as they are, so existing log output and filtering by tag keep working.

In ShareUtils, every diagnostic goes through ShareLogger.LOGGER using long-form level names. error is called when Bitmap.createBitmap throws IllegalArgumentException during cropping. info marks "IconBitmap compress!" at the start of compressToByteArray. error, with the exception attached, covers a failed close of the ByteArrayOutputStream. warn reports a null createUsageShareResBean or getData() in the video branch of the URL composition. info logs the video URL swap and the empty-URL case. warn reports an UnsupportedEncodingException while encoding, and error reports an IllegalStateException from bmpToByteArray. All of these use the tag "ShareUtils". The logger type behind LOGGER now probably offers the short names e, w, i and d, so these calls have to move to the new names.

The fix is a mechanical one-to-one rename: error becomes e, warn becomes w, info becomes i, debug becomes d. Each call keeps its tag string, message text and arguments unchanged. The one call with three arguments, the close failure that passes the IOException, still needs a matching overload that takes a Throwable. I need to check that e has that overload rather than assume it. I could add long-name delegating methods to the logger instead, which would leave every call site alone. But that keeps two vocabularies alive for one API, and other modules would drift. Renaming the calls keeps one form everywhere. None of the surrounding control flow changes: the early returns of "" in the URL composition, the null fallback of bmpToByteArray, and the shared-matrix compression loop all stay as they are.

The same rename has to reach every other caller in the project. DHRegisterFactory, ConfirmUsageSharesManager's callback, ShareReportCallBack (including its debug call), WeixinFriendsShareItem (including the path where a local Logger variable is assigned from ShareLogger.LOGGER and then called), and WeixinZoneShareHandler all need it. So do RoundImageView and MaskImageView, which use AgUikitLogger.LOGGER. ConfirmUsageSharesManager also has to stop using ServerRequestSender.sendRequest and dispatch through ServerAgent.invokeServer with the same request bean and callback. I should search the whole tree for any remaining .error(, .warn(, .info( or .debug( on these loggers, so that no file is left behind.

Because nothing about behaviour is meant to change, the main check is that the module compiles against the current logger. A small test is still worth having. It should drive bmpToByteArray with a bitmap and confirm that it still returns a non-empty array. It should call the URL composer with a null response bean in the video case and confirm that it still returns "". If the logger can be swapped for a recorder, the test should also assert that the level, the tag "ShareUtils" and the message text match what was logged before.